The route-computation task builds its offline graph with opaque calls like `new com.a.c_2().b()`, `gh.d()` and `com.a.c.b.n`, so nobody can tell what it configures. It should use the routing library's real, readable API while loading the same CAR, FOOT, BIKE graph from the Vienna directory.

Right now `computeRoute` creates a `com.a.c_2`, calls `b()` on it, then `d()`, then `a(...)` with a `com.a.c.b.n` built from "CAR,FOOT,BIKE", then `b(StoragePaths.viennaGraphHopperDir)`. It hands the result to `activity.offlineDataHolder` and returns null. The names say nothing, and the same sequence sits in `MapArchiveLoadTask`. I read the calls as follows: `b()` is `forMobile()`, `d()` is `disableCHShortcuts()`, `a(n)` is `setEncodingManager(new EncodingManager(...))`, and the final `b(dir)` is `load(dir)`. I keep the order exactly as it is, because the encoding manager must be set before the load.

Here I use fully qualified `com.graphhopper` names, since this file has no imports for them. `MapArchiveLoadTask` gets the same mapping through imports. Other places that reference `com.a.*` probably need the same treatment, and the dependency has to resolve. A test should pin that the object assigned to `offlineDataHolder` loads the graph from `viennaGraphHopperDir` with the three encoders, and that `computeRoute` still returns null.